The company-list activity test leaves work running behind it. When it builds the screen, the screen starts its own load, finds no channel and, at some point later, shows a network-error toast. That toast can show up during a later test and make it flaky. This test should finish that load itself, so that what it leaves behind does not depend on timing.

Today the test calls loadCurrentAccount, builds CHCompanyListActivity with setup(), and right away posts a message with code 100 carrying a hand-built CHCompanyList to activity.handler. But creating the activity also starts its own request. With no channel available, that request fails asynchronously, probably on a background thread, and ends in a toast built from c_global_toast_network_error. The test never waits for it, so the failure can reach the main looper while some other test is running.

I will wait explicitly, right after setup, until that toast has appeared. I will poll ShadowToast.showedToast, and on each pass sleep briefly and idle the main looper through shadowOf so the posted callback actually runs. The loop is capped at 1000 iterations so it cannot hang. After the loop, I assert that the toast was shown, so a real timeout fails the test here and is not hidden. A single idle call would not be enough because the failure arrives from another thread. The test then injects its company list as before.